Request classes such as PushOrderRequest return the old `async.Call` wrapper from `loadDataFromNetwork`, while the networking layer is moving to RxJava 3. Every request should hand back an RxJava `Single` of its response type. Callers can then compose, schedule and dispose of network calls in one consistent way.

PushOrderRequest extends CacheableRequest<BaseResponse<?>>. Its `loadDataFromNetwork(ApiClient api)` returns `api.post(getUrl(), data, getResultType())` typed as `Call<BaseResponse<?>>`. The class literal comes from `getResultType()` because `BaseResponse<?>` has none. That part stays the same. Only the return type and the import change to `io.reactivex.rxjava3.core.Single`. This works only if `ApiClient.post` now yields a `Single`, and the abstract `loadDataFromNetwork` in CacheableRequest declares `Single` as well. Both probably change alongside this and still need a look. I am not wrapping the old `Call` in an adapter at each request. That would keep two async models alive.

The same edit goes into OrderRequest, EmptyResultRequest, GetLoansRequest and the other request classes, so the signatures match the base class. Callers that used `Call` must switch to subscribing. A test should check that `loadDataFromNetwork` emits one success of the caller-chosen result type, and that HTTP failures arrive as `onError`.